The mana furnace tile entity still uses parameter names like p_94128_1_, p_145951_1_, p_145953_1_ and p_145955_1_. These say nothing about what the value is, so anyone reading or debugging the sided-slot logic, the custom-name setter or the GUI scaling helpers has to guess. Give these parameters descriptive names, in line with the other machine tile entities, without changing any behaviour.

In this tile entity, func_94128_d returns hopperOutput when its argument is 0 and hopperInput otherwise, so the argument is the side being queried. setInventoryName keeps the old customName when given null or an empty string, so that argument is the name. getCookProgressScaled and getBurnTimeRemainingScaled multiply by their argument and then divide by 50 or by currentItemBurnTime. That argument is the GUI bar length to scale to, as the comment's example of scale 24 shows. The current names hide all of this. The fix is to rename them side, name and scale, the same names I'm giving the matching methods in the metal separator, ore dictionary and metal injection tile entities, so the machines read the same way.

This is a pure rename. Java doesn't bind callers to parameter names, and overrides like func_94128_d match on signature only, so nothing outside these method bodies needs to change. I'm leaving the method names themselves alone, since they are the names the interface requires. The existing comments and behaviour stay as they are: the substitution of 50 when currentItemBurnTime is 0, the divisor of 50, and the null or empty name check. Nothing new needs testing. A compile plus a quick check that hoppers still pull from side 0 and the progress bars still scale is enough to confirm that nothing changed.